Building the transition JSON in `VideoConfig` can crash. A transition name with no dot throws, and so does a name whose first dot comes before the slash. Also, when there are more transitions than gaps between videos, the trimmed `transitions` field stays tied to the old list. That makes cloning, serialising or later edits fragile. Names should always reduce to the bare file name, and the trimmed list should stand on its own.

When `transitions` has more entries than `size-1`, the code assigns `transitions.subList(0, size-1)` back to the field. That leaves the field as a view backed by the old list, not a list of its own. The class is `Serializable` and `Cloneable`, so a view is a poor thing to keep in a field. It still depends on the parent list, and the parent's later structural changes would invalidate it. The view type is probably not serializable either. Copying the leading elements into a new `ArrayList` fixes this and keeps the same contents. I also need to fix the comment, since it currently describes the view behaviour.

The name trimming takes the text from after the first "/" up to `indexOf(".")`. That search runs from the start of the string, not from the slash. So a name with no dot gives -1, and a dot before the slash, as in "./gl/fade.glsl", gives an end index below the start. Both cause `substring` to throw. Searching for the dot from the slash position, and falling back to the string's length when there is none, fixes both cases. The "gl/fade.glsl" example still gives "fade". Tests should cover a name with no dot, a dot before the slash, and a plain name with no slash. They should also check that the trimmed list is a separate list of the expected length.